The per-attempt rows on the sentence-structure result screen no longer fit the code around them. IterationViewHolder expects a pair type with a()/b() accessors. The diff callbacks and the nested answer adapter use their own keyed wrappers. The view-binding fields and the localization call it uses are out of date. The result list needs to show each stage mensuration with its attempts again. Each attempt should be labelled with the localized "protocol.attempt" text and a one-based number, and should list every stimulus next to the answer it received. All parts of the screen should pass plain Kotlin pairs to each other.

Today bindIteration takes a pair whose accessors are a() and b(), and I can't tell which type that is. It reads the label from binding.iterationLabel and the nested list from binding.stimuli. It localizes the attempt prefix through LocalizationKt.localize$default with default-argument plumbing. It calls throwIndexOverflow and getOrNull on the internal facades CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. Around it, MensurationDiffCallback works on KeyedItem, SentenceResultAdapter works on KeyedItem, and AnswerDiffCallback works on ChecklistAnswerGroup. The pieces don't agree on one item type.

The Kotlin side that feeds this holder builds each item as `data.stimuli to it`, which is a kotlin.Pair. So I'm settling on kotlin.Pair everywhere rather than keeping KeyedItem or ChecklistAnswerGroup and converting at each boundary. Converting would add a wrapper allocation per item and leave two vocabularies for the same data. In the holder that means getFirst()/getSecond() and TuplesKt.to when pairing a label with its answer. The diff callbacks switch to DiffUtil.ItemCallback over Pair and read first/second. The answer adapter's item type becomes Pair<String, Answer>. I'm also switching to the public CollectionsKt entry points and to Localization.current().translate("protocol.attempt"). The binding fields become iterationTitle and iterationList, which is probably what the layout now generates; I still need to check the XML ids. The null-check messages still say "this.iterationLabel" and "this.stimuli". They are only strings, but they should get a look.

The pairing logic is the part I have to keep exact. Labels and answers are matched by position. getOrNull on listA returns null when there are more answers than labels, and the pairOf null check then drops those extra answers. The negative-index guard still throws on overflow. The label shows i + 1, so position 0 reads as attempt 1. A new SentenceResultAdapter and a new list are still created on every bind, and item animations on the nested list stay off.

A test should pin three things. First, that index 0 produces the localized attempt text followed by " 1". Second, that with two labels and three answers only two rows are submitted, each pairing a label with the answer at the same position. Third, that the diff callbacks compare Pair.first and Pair.second in the same way they compared keys and answers before, including the trimmed, case-insensitive key match in AnswerDiffCallback.